The generated parcelable adapters for the broker models, such as the one for BrokerDetails, are hard to follow. They call helpers on the identity collection and the injection utility through one-letter names like a, b, c, d, e, f and g, so a reader cannot tell which call checks, reserves, stores or looks up an identity, or which one reads or writes a field. The MQTT client and broker callback interfaces have similarly unclear method names. I want these calls to read as what they do, with no change to the parcel format, so maintainers can check and safely change the serialization code.

The BrokerDetails adapter's read starts by reading an identity int. If the collection already knows that identity, it throws a loop exception when the identity is only reserved, and otherwise returns the stored instance. If the identity is new, it reserves a slot, stores an empty BrokerDetails there, and sets subTopic, uid, protocol, code, clientId, port, host, pubTopic and channelId in that order. It then stores the instance again under the parcel's identity. Write looks up the instance's existing key. If that key is not -1, it writes just that int. Otherwise it registers the instance, writes the new identity, and writes the same fields in the same order. Port is written as -1 for null, or as 1 followed by the value.

The logic is correct. The problem is that every step goes through a method named a, b, c, d, e, f or g, and the reason for those names is unclear. Nothing in the adapter shows which call means "contains", "is reserved", "get", "reserve" or "put". The same letter also means different things on the two helpers: c is a key lookup on the collection but a field setter on InjectionUtil. That makes the marker and identity handling hard to review. The sibling adapters for MqttBrokerModel and MqttParams have the same calls, plus a map-capacity helper called as org.parceler.a_2.a.

I'm replacing the letters with descriptive names: containsKey, isReserved, get, reserve, getKey and put on the collection, and getField and setField on InjectionUtil. I considered keeping the calls as they are and adding comments next to each one, but comments drift while names don't. I also considered private wrapper functions inside each adapter, but that would repeat the same aliases in every generated class and leave the helpers themselves unreadable. Renaming at the source and updating every call site is the only fix that holds across all the adapters.

Two of the old names fold into one name through overloading. The single-argument e returns the new identity during write, and the two-argument f stores an instance under a given identity during read. Both become put, which is fine because the argument counts differ. I need to confirm the return type survives, since write passes the result straight to writeInt. The lookup becomes get<Any> and is cast as before. The order of field reads and writes must stay exactly the same, including the port marker, the -1 sentinel from getKey, and the loop exception text. Otherwise parcels written by the old code would no longer decode. The comment above the key check still refers to "c" and needs a look so it matches the new name.

Beyond this adapter, the MqttBrokerModel and MqttParams adapters need the same renames, including MapsUtil.initialHashMapCapacity for the metadata map. The helper classes themselves have to carry the new method names. In the same pass, MqttClient.publish2 becomes publish, and the BrokerCallback methods become messageArrived, connectionLost and onConnectionMessage. Their implementations and callers probably live elsewhere in the project and must be updated too, or the build breaks.

A test should round-trip a BrokerDetails through a Parcel once with port null and once with a value, and check that every string field, including nulls, comes back unchanged. It should write the same instance twice into one parcel and check that the second read returns the identical object. It should also cover the loop exception when a reserved identity is read again. Together these pin the wire format and the identity behaviour the renames must preserve.